On the sign webview screen, backing out of the file picker without choosing a file leaves the page's upload request hanging, so later upload attempts stop responding. Also, after a task reports success, the wrong task may end up marked finished. Both should behave correctly.

In the activity result handling, WebViewUtils.filePathCallback is completed and cleared only when resultUri is non-null. When the user cancels, or no Uri comes back in the result data, the callback is never answered and never cleared. A WebView file chooser callback has to receive a value every time, null for a cancel, or the page probably cannot open the chooser again. So whenever the callback exists, I deliver either a one-element array or null, and then clear it. I prefer this over clearing without delivering, because the page needs to learn that the pick was cancelled. A test should cancel the picker, confirm onReceiveValue gets null, and confirm a second pick still works.

In the onSuccess handler, currentTask.finish is set to true. That field may point at a different task by the time the callback fires. The request belongs to bean, so I mark bean as finished. I still need to check that bean is captured as a final or effectively final variable in that scope.